The firmware version row in device control has tests for the upgrade-available state but none for what happens after an upgrade finishes or when the row goes back to idle. I want coverage showing that a successful upgrade displays the new version and that an idle row hides an empty version. Regressions there would mislead users about their firmware.

Right now DeviceSolidVersionItemViewTest only checks that showUpgradeAvailable leaves upgradeButton gone and arrowView visible. The later part of the row's lifecycle is untested. That covers setUpgradeState, showUpgradeResult and showCurrentVersion, the selected state of doneImage, and the visibility of progressLayout, versionView and doneLayout. I want one Robolectric test that walks the row through the sequence a real upgrade follows, rather than several tests that each set fields by hand, because the bugs likely to matter are in the state changes.

The test starts the upgrade with setUpgradeState(true, "1.0") and reports success with showUpgradeResult(true, "2.0"). It asserts that doneImage is selected, progressLayout is gone, and versionView's text contains "2.0". Checking "contains" rather than exact equality allows for a prefix or format string. It then goes idle with an empty version, and I expect versionView and doneLayout gone and arrowView visible. The last step is showCurrentVersion("2.0"), which should make versionView visible again, so an empty version is hidden but not left hidden. I need assertTrue imported, and this only works if those view fields are reachable from the test.